The shared holders that the score screen relies on, LCSpConfig, AnalysisStateUtil and BigDataTransHelper, are moving to Kotlin-style property access. The score presenter still calls the old getX/setX methods and builds its request maps as loosely typed `Any?` maps, so it no longer fits their new shape. I want the presenter to read and write these values as properties, with string-typed request parameters, while keeping its behaviour unchanged. Both requests should still send the same keys, the homework id should still be stored before the score request, and the analysis hand-off should still happen before navigation.

Today ScorePresenter makes two chained requests. reqHomeworkIds builds a `hashMapOf<String, Any?>` from LCSpConfig getters: getCourseId, getGsId, getDIYLessonId, getStUid and getPaperId, plus convertSimilar2Str(similar). It parses `data.homeworkId` from the response, stores it with setHomeworkId, and then calls reqScoreDetails. That second request reads the id back through getHomeworkId, not from a parameter. Later the presenter pushes the overdue flag into AnalysisStateUtil.setOverDue, and before opening the analysis page it hands mData and mParam to BigDataTransHelper through two setters.

The holders now expose these values as properties: courseId, gsId, DIYLessonId, stUid, paperId, homeworkId, overDue, analysisList and analysisParams. The getter and setter calls here no longer match that. The same switch is happening in AnalysisPresenter, FollowReadService and SimilarReviewActivity, which are moving to LCSpConfig.courseId and similar names. This presenter needs the same update. The odd capitalised name DIYLessonId follows the old getter's casing, so I keep it exactly rather than guessing at a lowercase form.

I could keep the maps as `Any?` and only swap the call sites, but the other callers are moving to `HashMap<String, String>`. That typing only compiles if the properties return non-null String, and it makes any null creep-in a compile error rather than a silent "null" in the JSON. So I type both maps as `hashMapOf<String, String>()`. One thing still needs a look: convertSimilar2Str stays a function call, and it has to return a non-null String for the map to accept it. I also need to check that AxxOlBaseRequestParams().getJson accepts a `Map<String, String>` where it used to take `Any?` values.

There is one edge case. Before this, a missing config value could reach the map as null. Now it probably arrives as whatever default the property gives, likely an empty string, and is sent that way. FollowReadService already guards paperId with isNotBlank, which suggests empty is the expected "unset" value. I will not add such guards here, because that would change which keys the score requests send. The ordering constraint stays as it is: homeworkId must be assigned before reqScoreDetails runs, since the second request reads it from LCSpConfig. The overdue line keeps its `mParam?.isOverDue ?: false` fallback, now assigned to AnalysisStateUtil.overDue.

The hand-off before `mRootView?.openAnalysisPage` appears twice, once with the tapped index and once with 0. I change both to assign analysisList and analysisParams. AnalysisPresenter reads BigDataTransHelper.getAnalysisList() for questionsCount, so the list must be set before navigation, as it is now. Beyond this file, the remaining callers of the old LCSpConfig and BigDataTransHelper accessors elsewhere in the project need the same treatment.

A test should pin down three things. First, both request maps contain exactly courseId, userId, diyLessonId, axgStudentId, paperId and similarQuestion, with homeworkId added on the score request, and the values come from LCSpConfig. Second, the homeworkId parsed from the first response is the one sent in the second. Third, after a successful score load, AnalysisStateUtil.overDue reflects mParam's overdue state, and when a null mParam is possible it falls back to false. BigDataTransHelper should hold mData and mParam by the time openAnalysisPage is invoked, with the index passed through unchanged.